In the watermark picker, when the user picks a category such as season and the data then refreshes, the list jumps back to showing every watermark. The category button the user chose still looks highlighted, so the screen contradicts itself. The list should stay filtered by the highlighted category after a refresh. Any watermark passed in as the preselected item should still be found at the right position in what the list shows.

The observer that receives watermark details stores them in allDetails and then always calls updateAdapterData(filterByCategory(defaultFilter)). Every refresh therefore resets the list to the "all" filter, no matter which button selectCategory last highlighted. The fragment keeps no record of the chosen category. selectCategory updates the button states but does not remember the type, so the observer has nothing else it can use.

My plan is to store the active filter in a field, initialized to defaultFilter, and set it at the top of selectCategory. The observer then refilters with that field instead of defaultFilter. I could try to work out the current filter from the buttons' selected state. A plain int kept alongside the selection is simpler and cannot drift from what selectCategory sets.

The preselection logic also has to change. It looks up the "extra_water_mark" id in the unfiltered details list and uses that index against the adapter. That only worked because defaultFilter is filterAll, which keeps every item in the same order. Once the list can be filtered, the index has to come from the same filtered list I hand to the adapter, so I keep it in a local and search it. A preselected item that the current filter excludes leaves index at -1. The code after the loop probably needs a check that it handles -1 without error. A null emission still gives an empty list, as the existing comment notes.

A test should select a non-default category, trigger a refresh, and assert that the adapter holds only that category's items. It should also confirm that a preselected item inside that category is highlighted at its filtered position.